In the add-device screen, selecting a device after a failed connection does nothing. The comment above this code promises that a failed connection can be retried from the device list, but today the retry never happens. Picking a device again after a failure should reconnect, so users can recover without leaving the flow.

The LaunchedEffect keyed on selectedDevice?.address reads the session snapshot. It returns early when no device is selected, and also whenever the state is anything other than BlufiProvisioningState.DEVICE_LIST. After a failed connection the session is probably in FAILED, so a new selection restarts the effect, hits the state guard, and connectSelectedDevice is never called. I could reset the session to DEVICE_LIST on failure. But the failure state probably drives the error display, so resetting it would hide the error. The narrower fix is to let the guard accept FAILED as well as DEVICE_LIST. Every other state, such as connecting or submitting, still bails out, so an in-flight attempt isn't doubled.

One edge case remains. The effect only reruns when the address changes, so tapping the same device again probably won't retry unless the selection is cleared first. That needs a look. A test should pin down that selecting a device while in FAILED starts a connection, and that other non-list states do not.